The app has no settings yet for a pause between interstitial ads, for Google Analytics, or for Gemius audience measurement. It needs them. Without a pause, interstitials can open back to back. Without the other two, screen views, events and listening cannot be counted. Each should be set in one shared place, the same way the existing ad unit ID is.

The constants class holds configuration such as INTERSTITIAL_AD_CODE. The activity and the application class are about to depend on more values. The activity keeps a permissionToOpenInterstitialAd flag and needs to know how long to wait after an interstitial is shown before another may open. I am making that 3 * 60 * 1000 milliseconds, three minutes, as an int. The application class builds a Google Analytics Tracker from a tracker ID. BaseActivity.onCreate passes a hit collector, an account ID, main-channel, other-channel and podcast package strings, and a tree ID to GemiusRequestSender.initGemiusRequestSender.

I am putting these in AppConstants, not hardcoding them at each call site. That keeps them next to the ad code, and the real IDs stay as placeholders that can be swapped in one place. The podcast package carries a %s. The Gemius code probably formats it with a podcast identifier, and that still needs a check. A test should confirm that the interval equals three minutes in milliseconds, and that the app starts with these values without the tracker or the Gemius setup failing.